The astro pack screen's Pay button still opens the old card-payment screen. The other purchase flows, membership upgrade, add-ons and payment offers, open the payment-mode screen. The astro pack purchase should land on the same payment-mode screen, so users get one consistent way to pay.

Right now MvvmAstroDesc's onPayClick sets Constants.ADDON_SEPERATE to true. It then builds an Intent to Payment_Cards_new and attaches the payBundle from createPayBundle, using the ASTROPACK extra. MemberShipInfo, AstroMatchDesc and PaymentOffersActivityNew are all being pointed at Paymentmode in com.brinora.ui.activities. If this screen stays as it is, the astro pack becomes the only path left on the old screen. So I only change the target class and its import. The flag, the bundle key and the bundle contents stay the same, because Paymentmode is expected to read the same payBundle.

The !! on getStringExtra("ASTROPACK") still throws if the extra is missing. I'm not touching that here. A Robolectric test should start MvvmAstroDesc with an ASTROPACK extra and click pay. It should then assert that the next started activity is Paymentmode and that the payBundle carries the pack's id.